The small-practice screen crashes when the question list comes back empty. It also crashes when the user taps the collect, answer-card or share buttons before the question pager has been set up. The screen should tolerate an empty list and these early taps by doing nothing instead of throwing. A failed or empty load is a normal situation, and it should not take down the app.

After the data arrives, the activity calls initViewPager(dataList) and then reads dataList.get(0).getIs_coll() to set the collection icon for the first question. It does this because onPageSelected is not called for page 0. If the list is empty, that get(0) throws. In onClick, the ib_coll branch calls vp.setScroll(false) and then works against the current question. The iv_answer_card branch calls vp.setCurrentItem(adapter.getCount() - 1). shareViewShow casts fragments.get(current) to PagerPractiseFragment. All of these assume vp exists and dataList has entries. A tap that arrives before loading finishes, or after an empty result, probably ends in a null dereference, an index error, or a bad cast onto the commit fragment. I have not checked that last case.

I'll guard at each entry point rather than hide the buttons, because the buttons may be visible before data arrives. The initial icon check will short-circuit on dataList.isEmpty() and fall through to the unselected icon. Collect returns early if vp is null or the list is empty. This return has to come before setScroll(false), or paging would stay locked with no callback to unlock it. Answer card returns if vp is null. Share returns if dataList is null or empty. Tests should cover an empty list on load, and taps on each button both before the pager is set up and with an empty list. None of these should crash, and swiping should still work afterward.